The login info lookup in MainActivity and in many other screens, adapters and callbacks goes through an unreadable bus accessor chain, `t.b.a.e.b().c(LoginInfo.class)`. These call sites should read through the standard greenrobot EventBus API so they are clear and consistent across the app. Behaviour must not change.

In onCreate, MainActivity reads the current LoginInfo through the call chain `t.b.a.e.b().c(LoginInfo.class)`. If that returns null, it falls back to `Application.instance.sessionManager.getLoginInfo()`. It is unclear what `e`, `b` and `c` mean. Judging from this use and the matching call sites, `b()` is probably the default bus instance and `c(Class)` the sticky-event lookup. The project already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, so the real library is on the classpath. I'll switch to `EventBus.getDefault().getStickyEvent(LoginInfo.class)` and add the import. A local alias or wrapper would keep the mystery name, which I want to avoid.

The null fallback stays exactly as it is. Every other caller gets the same treatment: the history, user-info, report, statistics and home screens, the file adapters, and ExceptionCallback. ReportFragment also needs its `m(this)` call replaced by `register(this)`. Remaining uses of `t.b.a` still need a look. The point a test should pin down is that a LoginInfo posted as sticky is found, and that when none was posted the session manager's value is used instead.